In the SDK's in-game web view, tapping a phone-number (tel:) or email (mailto:) link crashes the game on devices that have no dialer or mail app installed. Malformed app-launch links that lack a scheme= or package= part also misbehave. These cases should fail gracefully instead: show the user a short "no app available" message and keep the game running.

In SdkWebveiwClient, the tel: and mailto: branches build an ACTION_DIAL or ACTION_VIEW intent and call context.startActivity directly. When no activity can handle the intent, that call throws and takes the host game down with it. I wrap each call in a try/catch, print the stack trace, and show a toast saying "没有找到可用的应用." through the existing showToast(context, ...). I prefer this over a resolveActivity check beforehand because it also covers any other launch failure, and it matches the handling I'm adding to the tel and mail paths in SdkWebJsInterface.

The intent-parsing helper has a related problem. It calls matcher.find() and ignores the result, then calls matcher.group(1). For a URL with no scheme=…; or package=…; segment, group(1) throws IllegalStateException. The surrounding try probably swallows that, but it also aborts the whole launch even when the other field is present. I make each value fall back to an empty string when find() fails. The existing TextUtils.isEmpty check on scheme then skips it, and the package value probably gets a similar check further down, which I still need to confirm. Tests should cover a tel: link with no dialer (toast shown, no crash), a mailto: link with no mail app, and intent URLs that have only a scheme, only a package, or neither.